CommunityFragment no longer lines up with MenuWidgetBuilder. It still calls the builder's lifecycle, reset, build and refresh methods by their old names. Its WeakHandler is also typed for MeDIYFragment even though the handler is built from the community fragment itself. DiscoverFragment and MeDIYFragment are being moved to the builder's current method names, and the community tab needs the same treatment so it compiles and behaves like the other menu tabs.

Today CommunityFragment forwards onResume and onPause to tabHelper.onResume() and tabHelper.onPause(). The rebuild path calls reset() and buildMenus(menuGroups), and refreshMenuList calls refreshMenus(menuGroups). DiscoverFragment and MeDIYFragment now use resume(), pause(), clear(), buildMenu() and refreshWidgets() on the same MenuWidgetBuilder, so the builder's vocabulary has probably changed underneath this fragment. The handler field is declared as WeakHandler<MeDIYFragment> but constructed with this. That looks like a copy from MeDIYFragment, and the type argument should name CommunityFragment. I could keep the old names on the builder as aliases, but the sibling fragments are moving off them, and one set of names is easier to maintain. So I rename the calls here rather than add shims. AbstractPayUtil also has onResume and onDestroy, but that is a separate pay class and I leave it alone.

The rebuild order has to stay exactly as it is: clear the builder, detach everything from scrollView, build into contentLayout, re-add contentLayout, then fullScroll(View.FOCUS_UP). The refresh guard also stays: it is skipped when menuGroups is null or empty or tabHelper is null. Whether the fragment should also call destroy() on the builder, as DiscoverFragment does, still needs a look. A test should check three things: resume and pause reach the builder, a rebuild leaves contentLayout as the scroll view's only child, and refresh does nothing without groups or without a builder.